The circle–rectangle collision check gives a wrong answer when the circle's centre sits exactly on the rectangle's centre. That is the most obvious overlap, and it should be reported as a collision. Cases where the centres share only the same y must keep working as they do now.

The code takes x and y as the offset between the circle centre and the rectangle centre. It sets alpha to the centre distance minus the radius and computes theta as atan of abs(x) over abs(y). It then splits alpha into parts with sin and cos of theta and compares them with the rectangle half-sizes after the 0.8 shrink. When only y is zero, the division gives infinity and atan returns pi/2, which is correct. When both x and y are zero, the division is 0/0, so theta is NaN, and dx and probably the y part are NaN too. Every comparison against NaN is false, so the result is probably wrong.

Using Math.atan2 on the two absolute values fixes this. It gives the same angle in the first quadrant, still returns pi/2 when y is zero, and defines 0 at the origin, so dx becomes zero. A special-case branch would also work, but atan2 handles both edges in one call. I'll update the comment to say this. Tests should cover concentric centres, which must report a collision, and same-y centres, which must keep their current result.